ClipTimelineTask does not line up with the shared task interface or with the controller it updates. Its entry point has the wrong name, and it writes a timeline-ready flag whose name differs from the controller's field. The class should compile again and behave as it does today.

ClipTimelineTask implements Task, but it overrides call(). Related tasks such as FirstFrameCoverTask now override invoke() and return kotlin.Unit, so the Task contract probably expects invoke(). My override would then not match, and the class would fail to build.

In the branch that finishes timeline setup, the task sets controller.timelineReady. The controller's flag is probably named ready, so that assignment needs to follow the field name. It is tempting to add a timelineReady alias on the controller instead. That would leave two names for one state, so I am renaming the write in the task. I am also importing kotlin.Unit, because the other tasks return Unit.INSTANCE. I still need to check which cases here should return it.

The switch logic stays as it is. Cases 1 and 4 return canPreview, 2 and 5 toggle play, and the rest finish a drag. The overlay is enabled only when duration exceeds 1000. A test should pin down four things: invoke() per action value, ready becoming true after setup, the range spanning 0 to duration, and the enabled flag around the 1000 boundary.